The fingerprint settings screen no longer builds after the shared utilities were reorganized. Its dialog helper, its static preference reads and its analytics and configuration imports all point at classes or packages that have moved. Only the fingerprint-enabled flag and the stored login type are read from preferences. The screen should compile against the new layout and behave exactly as before. Every dialog should still get a themed activity context. The switch should still reflect the stored fingerprint flag. The disable and logout paths should still decide, from the stored login type, whether to end the session.

Right now this fragment builds every dialog it shows the same way: `new AlertDialog.Builder(ContextUtils.getThemedContext(getActivity()))`. That covers the remember-device, login-required, logout, disable-all, unsupported, enrollment-error, settings and enroll dialogs. It reads preferences through static calls. `PreferenceStore.getString(CredentialKeysKt.getLoginTypeKey())` fetches the login type in the switch listener and in the logout and disable-all handlers. `PreferenceStore.getBoolean(CredentialKeysKt.getFingerprintEnabledKey())` sets the switch in `refreshSwitchState`. It also imports `AnalyticsTracker` from `app.analytics` and `ConfigManager` from `app.config`.

None of that lines up with the reorganized utilities any more. `PreferenceStore` is now an instance class wrapping one named SharedPreferences file. Its `getString` is an instance method, and its `getBoolean` takes a default, so the static calls here cannot resolve. The app-wide static preference reads belong on `SharedPrefs`, which I expect offers a one-argument `getBoolean`; I still need to confirm that signature before relying on it. The dialog-context helper now lives in `ActivityUtils`. Its `getThemedContext` walks the context wrappers down to the activity and returns the original context when there is no activity. `AnalyticsTracker` has moved to `tracking` and `ConfigManager` to `config`. So this is a mechanical retargeting of imports and call sites, not a behavior change.

The code suggests an alternative: create a `PreferenceStore` instance in the fragment and call its instance methods. I don't want that here. The fragment reads the app-level login type and fingerprint flag, not a particular user's named store. An instance built from a Context targets the package's default preferences file, and I would have to be sure that is the same file the credential code writes to. Routing through the static `SharedPrefs` keeps the same single source the rest of the app uses for these keys. `ActivityUtils` also has several aliases that all unwrap the activity, such as `getDialogContext`, `getContextForDialog` and `getActivityContext`. I'll use `getThemedContext` because it keeps the name the call sites already used and documents the dialog intent.

For edge cases, `getActivity()` can be null if a dialog is created after detach. `unwrapActivity` then returns null, because the instanceof loop never runs, and the builder would receive null. I'm not changing that exposure, just carrying it over. The logic around the login type has to stay as it is. In the logout and disable-all dialogs, the key is captured before `resetLoginState`, and the `isUserLoggedIn2() && "fingerprint_login".equals(key)` test decides whether the session ends. In the switch listener, the same comparison without the logged-in check decides whether turning off resets quietly. Only the class the value comes from changes.

Elsewhere, every other caller of the static `PreferenceStore` methods and of `ContextUtils` needs the same retargeting. Every importer of `app.analytics.AnalyticsTracker` and `app.config.ConfigManager` needs its imports updated too. Whether `ContextUtils` still exists at all needs a look. I'll also check that `CredentialKeysKt`, `FingerPrintLoginManager` and `FingerPrintResult` stay in `app.credentials`, since those imports are untouched here.

A test should pin down a few things. When the user is logged in, the switch mirrors the stored fingerprint-enabled flag. When logged out, it reflects `hasStoredFlags()`. Confirming logout or disable-all with a stored login type of "fingerprint_login" ends the session, and with any other login type it does not, even though the reset has cleared state by then. A dialog created from a fragment whose context is a wrapper around the activity should still receive the activity as its context.